The video viewer fragment carries small bits of clutter. It reads a position argument it never uses. Its data source factory has a one-letter name. It re-parses a Uri that is already parsed. The goal is tidy, readable setup code that behaves exactly as before.

In VideoPlayerFragment's onCreateView, when arguments are present, the code reads an int under "VIDEOPOSITION" into index and never uses it. It parses the item's video URI into videoUri. It builds a DefaultDataSourceFactory named d. Then it passes Uri.parse(videoUri.toString()) to the factory's createMediaSource. That round trip produces an equivalent Uri, so I can pass videoUri directly. I'll drop the unused index read and rename d to dataSourceFactory so the ExoPlayer setup reads clearly. Player construction, playerView.setPlayer and player.prepare stay as they are.

This is part of a broader readability pass across the sibling fragments and the activity. That pass removes similar unused reads and redundant casts and gives variables clearer names, so the style stays consistent. The change is behaviour-neutral. The only thing worth pinning down is that a fragment built with "VIDEODATA" still prepares the player with the item's video Uri. Removing the "VIDEOPOSITION" read doesn't affect callers, because they can keep passing it harmlessly.